The fast scroller beside the song, artist and album lists is broken: it does not compile against the RecyclerView library. It calls methods with unclear one-letter names on the RecyclerView and its layout managers that are not real RecyclerView APIs. It also asks the adapter for bubble text through a method name that does not match the contract list adapters implement. Dragging the handle should jump the list to the matching item and show that item's section text in the bubble. Scrolling the list should move the handle to match.

FastScroller works in two directions. In the scroll listener, it takes the RecyclerView's first child and turns it into a position through a call named `e`. It treats the child count as the visible range, adds the two to get the last visible position, and compares against the adapter's item count. The drag handler works out `targetPos` and scrolls the layout manager there. StaggeredGridLayoutManager is tested first because it is not a LinearLayoutManager, then GridLayoutManager, and anything else is cast to LinearLayoutManager, which throws for other managers. Each branch passes `(targetPos, 0)` to `e` or `f`, then sets the bubble from `getBubbleText`. `setRecyclerView` registers the listener through `a`. None of these names exist in the public API, so the class cannot build.

The fix is to call the real methods. The two-argument scrolls with a zero offset mean `scrollToPositionWithOffset`. Plain `scrollToPosition` would only bring the item into view, not pin it to the top, so the bubble and the list could disagree. For the first visible item I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the handle is measured against the adapter's item count. It can return NO_POSITION while updates are pending, and I still need to check whether the early return above covers that case or an empty list. For registration I use `addOnScrollListener`. Calling `setRecyclerView` twice would then add the listener twice.

The bubble has to call the section-name method that the adapters implement. Every adapter passed to this scroller needs a look to confirm it implements that method. A test should check that a drag puts `targetPos` at the top with zero offset for linear, grid and staggered managers, and that the bubble shows the adapter's section name.